The auth dialog tests feed the page's native handlers payloads that are typed by hand. The verification payload is a literal JSON string for onCodeGet, and clickClose gets an empty string. Nothing ties these strings to the auth page the app actually ships in its assets. If that page's buttons or their data change, the tests still pass while the real flow breaks. The tests should drive the handlers with whatever the shipped page would hand over, so they fail when page and native code drift apart.

Right now the tests call pageCalls with a handler name and a payload they write themselves. For onCodeGet that is a JSON object with sceneId, certifyId, deviceToken and data. For clickClose it is an empty string. The tests already check that AuthHelper.mFixedBridgeWebView last loaded file:///android_asset/auth/auth.html. But the JVM WebView runs no script, so nothing in that page ever takes part in the test. The payloads can diverge silently from the page's real behaviour.

I want a small helper, press(handler). It takes the last loaded URL from the shadow WebView, strips the file:///android_asset/ prefix, and opens the rest through activity.getAssets(). It parses the page with jsoup and finds the button whose data-handler equals the handler name. Then it passes that button's data-json to the existing pageCalls. This stands in for the one step the page script would do, which is handing a button's data-json to its data-handler. It is better than copying the JSON into more test constants, because the shipped asset becomes the single source. It needs jsoup on the test classpath, and I still need to confirm that dependency is there. The auth page probably has to carry these data attributes; that needs a look.

Edge cases: if no button matches, the helper should fail with an assertNotNull that names the handler, not throw a null pointer. A button with no data-json yields an empty string from attr, which fits the clickClose case. The stream must be closed, so I open it in try-with-resources. The existing assertions still pin the outcomes: the dialog closes, the "验证码已发送" toast appears, and the page reloads.